The view model factories, including the one that builds ProfileViewModel, still resolve and inject a PlaybackControl from app.currency. The constructors now take the session object from app.currency in that position. The wiring needs to supply the session dependency wherever PlaybackControl was injected. Otherwise the container resolves the wrong type, or the code no longer matches the view model constructors. Argument order and every other dependency must stay exactly as it is.

Right now this factory pulls UserDao, PlaybackControl, Preferences, UserRepository, PendingChanges and StorageUtils from the scope, then resolves RegionDao inline. It passes all of them to ProfileViewModel in the order user DAO, playback control, preferences, repository, event tracker, storage, region DAO. This view model now expects the session type from app.currency in the second slot, where PlaybackControl sits today. So I need to swap the import and the resolved type, and keep the positional order untouched. The comment warns that this order differs from the order used elsewhere, so reordering anything would silently mismatch arguments. The comment still says "playback control" for the second argument. I'll probably update that wording later, but it doesn't affect behaviour.

I'm doing a straight type swap at each lookup rather than adding any adapter or keeping PlaybackControl as an alias. The constructors take the new type directly, and a bridging layer would keep the old name alive for no reason. The same substitution is needed in the other factories: FindFriendsViewModel, the other ProfileViewModel factory, WishEditViewModel, ChangePasswordViewModel and WishViewModel. The Session registration in the module also still needs a look, so that scope.get can actually resolve it. A test should build each view model from a container that has Session registered and no PlaybackControl registered, and check that construction succeeds.